When the details screen is recreated, for example after a rotation or after the process is restored, a second details fragment is placed on top of the one the system already brought back. This leaves stacked, duplicated content. After recreation the screen should show exactly one details fragment, with its previous state kept.

Today `onCreate` in `DetailsViewActivity` always builds a new `DetailsViewFragment`, sets its arguments from `withDeepLinkNode(getIntent().getExtras())`, and adds it to `R.id.fragment_content`. On recreation, the fragment manager restores the fragments it saved during `super.onCreate(savedInstanceState)`. So the unconditional add puts a second instance into the same container. I could try to find an existing fragment by id and replace it. The plainer approach is to build and add the fragment only when `savedInstanceState` is null. That way the fragment the system restores keeps its own arguments and state.

One edge case: after restoration the `detailsFragment` field stays null. Any other code in the class that reads that field probably needs a look, and it may need to fetch the fragment from the fragment manager instead. A test should recreate the activity and check that the container holds exactly one `DetailsViewFragment`.